The right-hand module menu only knows a fixed set of module types. When the server sends "contacts", "dypb" or "yxzs", those entries appear without an icon and do nothing when tapped. Users who have these modules enabled need them to show a proper icon and to open the right screen. For contacts, that is the unit directory. The other two are the two new business screens for those module types.

In RightFragmentActivity, the loop over the module list matches each map's "type" in an if/else-if chain. For every match it sets the "img" drawable and the "activity" class that the item launches. Types such as "yyy" or the doc-read entry are handled. Any other type falls through without "img" or "activity". That is why "contacts", "dypb" and "yxzs" don't work today.

I'll extend the same chain. Switching to a lookup table would read more cleanly, but it would mean rewriting every existing branch for a small addition. So "contacts" maps to ConUnitActivity with icon_ecp_unit_person, the same icon the dept fragment now uses for its new by-name menu entry. "dypb" maps to DypbActivity with the calendar image, and "yxzs" maps to YxzsActivity with the document image. Reusing existing drawables avoids adding new assets. I need the three imports. I also need to check that DypbActivity and YxzsActivity exist in the yw package and are declared in the manifest, and that the server really sends these exact type strings.

Each branch calls map.get("type").equals(...), so a map with a null type would throw. The new branches don't change that. A test should check that each of the three types gets a non-null img and the expected activity class. It should also check that unknown types stay untouched and that "yyy" still maps to ShakeToSignActivity.